The model classes, such as MstAchive, expose PascalCase property names like AchId and UserAchievement because those names have to match the JSON keys. That goes against Kotlin naming conventions. I want idiomatic camelCase properties, while the same payloads keep deserializing correctly.

Right now MstAchive declares its properties with the exact server key names, AchId through UserAchievement. The property names are therefore what Gson maps against. Renaming any of them to camelCase on its own would silently break mapping, and the field would come back as a default or null. So each rename has to come with a @SerializedName that carries the original key, which means importing com.google.gson.annotations.SerializedName. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is one option I can see. I'm avoiding it because it would affect every class handled by that Gson instance, and keys like SeasonID or TitleID in sibling models have irregular casing. Explicit per-field annotations are clearer.

Types stay as they are: ints, strings, and UserAchievement as List<Any>. Dates remain raw strings, and the doc comment already says nothing parses them. The same renaming applies to the other models, including ActiveMiniGameItem, DailyLoginListItem, BannerItem, PromoCode, SeasonBannerItem and MstDailyLoginDetail. Call sites that read properties like AchName probably need updating to the new names, and I still have to check for them. A test should deserialize a sample payload with PascalCase keys and assert that every property is populated, especially achId and userAchievement.